Throughout the app, fragment transactions push onto the back stack with a redundant explicit cast, `(String) null`. The cast adds noise and is inconsistent with ordinary style. Calls should simply pass null, with no change in behaviour, so the transaction code reads cleanly and uniformly.

In the interest-arrears popup handler, the code builds a SimpleDialogFragment, opens a transaction on the parent fragment manager, calls addToBackStack with a null cast to String, adds the dialog to android.R.id.content under the tag "Popup450DialogFragmentTag", and commits. The cast does nothing at runtime. It would only matter if addToBackStack had overloads that made a bare null ambiguous. FragmentTransaction's addToBackStack probably takes a single nullable String name, so plain null should resolve the same way. I still want to check that against the fragment library version the project uses before removing the cast.

The same idiom appears in many other fragments and runnables. I am changing all of them together so the codebase stays consistent, not just this one call. I am leaving ordering, tags and container ids alone, because this is purely cosmetic. Nothing new needs a test. A compile plus the existing dialog flows, where the back button dismisses the popup, is enough to show behaviour is unchanged.